When the web page starts a WeChat payment, WeChat opens, but the page never learns how it ended. WeChat hands its payment result back by opening a callback screen inside the app. The app has no such screen, so the result is lost. The page should receive the result under type "weixinpay": code 10002 with a "支付取消" toast when the user cancels or does not pay, and code 10000 when the payment goes through. Without this, users who paid or cancelled are left on a page that does not know what happened.

Today a "weixinpay" message from the page makes the main web view build a PayReq from orderInfo and send it through the WeChat API. The request carries prepayid, package, appid and the other fields. The result side already listens for a BaseResp on EventBus: the current test posts a pay-type BaseResp with errCode -2 straight onto the bus and sees code 10002 reach the page. In the real app nothing ever posts that event. The WeChat SDK returns pay results only by starting an activity named WXPayEntryActivity in the app's wxapi package. That activity does not exist, so the existing subscriber never fires.

I am adding that activity under com.meltador.app.wxapi. In onCreate it creates an IWXAPI and calls handleIntent with its own intent. onResp posts the BaseResp to EventBus and then finishes. onReq does nothing. I could have the entry activity call into the main web view directly. Posting to EventBus keeps the existing result handling as it is and keeps this screen independent of whoever started the payment. The app id passed to createWXAPI is a placeholder string for now, and it probably needs to come from the real configuration, so that needs a look. The manifest also needs an entry for the activity so WeChat can start it.

The test fake of WXAPIFactory has to act like WeChat. After a pay request it should start an intent aimed at the entry activity, and by default that answer should be "not paid". A separate switch, payNextForTests, makes the next payment come back as paid, so no other test can get a successful payment by accident. The entry activity must finish whatever the result is, so that the cancelled case does not leave a blank screen on top.

The test should check that the PayReq carries wx123, Sign=WXPay and wxapp. It should check that the next started intent targets com.meltador.app.wxapi.WXPayEntryActivity, and that starting the activity with that intent leaves it finishing. The page must then get code 10002 with type "weixinpay", and the latest toast must read "支付取消". After payNextForTests, sending the same order again and running the entry activity must give code 10000. That proves the whole round trip through the activity, not just the EventBus subscriber.